The flash-sale lists misbehave in several ways. Before 10:00, the running 00:00 slot does not reliably show its own goods with the "马上抢" label. On the flash-sale page it reads "00:00开抢", as if it had not started. Pulling to refresh the home-tab flash sale after a second page has loaded does not go back to a clean first page with the list correctly told of the removed rows. Appended pages are reported as changed rows rather than inserted ones. Users should see the right goods and labels, and the adapter notifications should match the real row count.

Two places show the flash sale: the home-tab fragment HomeIndex_miaoshaFrament and the page reached through FragmentContainerActivity with url "/miaosha". Both keep a `timeList` of slots, a selected index `currentNumer` and an `hour_type` tag used to request goods. In the home fragment, the selection can be recomputed after `currentNumer` and `hour_type` were set, so the goods request can follow a slot that is no longer highlighted. In LimitedTimeFragment, the selection loop sets `hour_type` but never `currentNumer`. The label branch for hours 0 to 9 also gives tag 7 the same "time + 开抢" text as the other slots, even though that slot is already running. So early in the morning the 00:00 slot reads as upcoming.

For the home fragment, I reassign `currentNumer` and `hour_type` from `homeTimeListAdapter.getCurrentPosition()` at the end of the slot setup, so the goods always follow the chosen slot. In LimitedTimeFragment, I record `currentNumer = i` when the selected slot is found, and I make tag 7 before 10:00 read "马上抢". The arrow handlers in both fragments stop one step short: they return when the target would be index 0 or the last index, so those slots can only be reached by tapping. I change them to stop only when already at the edge.

The refresh problem comes from the cache. `getMiaoshaGoodsList` shows cached JSON at once and sets `miaosha_cache`, and the fresh reply is then not appended. On a pull-to-refresh, page 1 is usually cached, so the stale first page wins. I could clear the cache on refresh, but that would lose the instant first paint on a cold start. Instead I skip the cache only when `page` is 1 and rows are already shown. A reply can also arrive after the user has moved to another slot, so I capture `hour_type` when the request is made and drop the reply if it no longer matches.

LimitedTimeFragment reports appended pages with `notifyItemRangeChanged`. In the short-page branch it also uses `notifyItemChanged(list.size())`, so RecyclerView's view of the item count drifts from the adapter. Both become `notifyItemRangeInserted(star, data.size())`. Its `fail` callback currently does nothing, which leaves the load-more footer spinning. I post message 400 there, which stops the footer.

Tests need to pin down these behaviours.
- The existing paging test, which listens for multi-item change events starting at 10, now listens for inserted ranges and still expects exactly one, at position 10.
- For the early-morning case, I avoid depending on the wall clock. I set the default time zone to an offset that makes the local hour 5, computed from the current UTC hour. I then check that both the home tab and the "/miaosha" page show the 00:00 slot's titles and contain "马上抢". The original zone is restored in a finally block, so the default zone is back even when an assertion fails.
- For the refresh, I put all goods in the current slot, load 10 rows, scroll to load up to 12, and then register an observer. The observer keeps a running count from inserted and removed ranges, and resets to `getItemCount()` on a full change. After scrolling to the top and pulling to refresh, the list must settle at 10 rows and the observer's count must be 11. The extra item is probably the load-more footer.

Edge cases I keep in mind: an empty list on page 1 should still use the cache; a slot switch mid-request must not append foreign goods; and the arrow clamps must still refuse to move past either end.